The Android version checks in the MAC address lookup use bare API level numbers (23, 24). This makes the branches hard to read and inconsistent with the places that already use named version codes. They should read as Marshmallow and Nougat, with the same behaviour on every API level.

In PhoneMessageUtil, the MAC lookup picks its source by SDK level. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacAddress. From Build.VERSION_CODES.N and up it calls getMacFromHardware. The first two conditions compare against raw integers, but the third already uses the named constant. The comment above explains the numbers, yet the mix still makes a reader check whether 24 and N really line up. I am replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, so the three ranges keep the same boundaries.

I am leaving the redundant lower bound in the middle branch alone. Dropping it would be a separate cleanup, and this change is only about naming. The FileProvider check in ReceiveBroadCast also compares against a raw 24, so I am switching it to N too. A test should confirm that API 22, 23 and 24 still pick the default, sysfs and NetworkInterface paths respectively.